Screens that open RegisterActivity, SelectJobActivity and RichTextActivity pass their intent extras as hand-typed string keys and values, such as "CLASS_TYPE" with "forget" or "regist". A typo on either side breaks the screen silently. The keys and mode values should come from one shared definition that the compiler checks.

Right now LoginActivity starts RegisterActivity with the extra "CLASS_TYPE" set to "forget" for the forgot-password link and "regist" for sign-up. LoadingActivity repeats "regist". RegisterActivity probably reads that key and compares against those literals. Nothing ties the two sides together, so a misspelled key or value quietly drops the screen into the wrong mode. The same pattern shows up with "is_multi" for SelectJobActivity and with "Title" and "text" for RichTextActivity.

I'll have each target activity expose public static constants for its extra keys and mode values. Callers then use RegisterActivity.CLASS_TYPE with FORGET_PASSWORD or REGISTER. I prefer this to a shared constants class because each key stays next to the activity that reads it. The constant values probably should equal the old literals, so behaviour does not change. The reading side also needs to switch to the constants, and other callers still using literals need checking. A test should start RegisterActivity in each mode and confirm the forget and register flows are picked correctly.